The test checking that a reused list row and a reused carousel cell keep the newer lighter's image, even when an older thumbnail load finishes late, carries too much scaffolding. It has its own private helper that walks adapter items, casts each one and compares lighter IDs. It also takes the carousel from an activity-wide view lookup instead of the detail screen that owns it. I want the test to pick out the server lighter and the built-in lighter through the theme manager. It should bind by those themes and build the cell against the detail screen's own carousel, so it reads plainly and tracks the app's real structure.

Today the test gets the row adapter from ThemeManager.instance.onDemandAdapter. It binds one row holder first to lighter 24 (a server lighter whose thumbnail starts loading) and then to lighter 23 (a built-in one), and records the drawable. It then clicks into the detail screen and does the same with a ThumbnailAdapter cell. Positions come from a private static position(List<?>, int) helper that loops over the items, casts each to LighterTheme and compares lighterID, returning -1 when nothing matches. The carousel passed to onCreateViewHolder comes from activity.findViewById(R.id.carousel).

The helper repeats lookup logic the theme manager already has, and the unchecked cast hides what the adapter lists hold. The activity-wide lookup is loosely tied to the fragment under test. The test already fetches that fragment through MainScreenTest.detail(activity), so it is better to take the parent from the fragment.

I plan to resolve both themes once, up front, with manager.findThemeById(24) and findThemeById(23). I will use rows.items.indexOf and cells.items.indexOf on those objects, and build the cell with detail.carouselView as parent. Once the helper is gone, the List import is no longer needed, and DetailedLighterFragment has to be imported for the local variable. I keep the IDs in one place and look them up through the manager rather than matching lighterID inside the test. That keeps the test aligned with how the app finds themes. It also means both adapters are checked against the same two instances.

The catch is that indexOf relies on equals, or on identity when LighterTheme doesn't override it. So I still need to confirm that both adapters' items lists hold the very instances the manager returns, not copies. If they hold copies, indexOf gives -1 and onBindViewHolder would get a bad position. The old helper had the same -1 failure mode, so nothing gets weaker there, but a null from findThemeById would also show up as -1. The comments on the bind calls should stay short, stating only that the first bind starts a load and the second happens before it ends. After settle(1500), the assertions are unchanged in substance. The row must still show rowImage and the cell must still show cellImage, meaning the late server thumbnail must not overwrite the built-in lighter's image on either reused holder.